Group chat operations (create, invite, kick, quit, rename, refresh) still go through the old CMIMHelper group manager, while the chat client now talks to the IM server through LCClient. The group tasks need to run on the LCClient group manager. Members must still come back in the "<uid>_<corpId>" form the local records and MsgUtils expect, with the owner marked. Without this, group membership and names drift from what the new server holds, and users see stale or failed group edits.

Today every group task calls CMIMHelper.getCmGroupManager(). Create, invite and kick take CMMember objects or "<uid>_<corpId>" strings. Member lists come back as CMMember lists from getGroupInfoFromServer, and MsgUtils.getGroupMembersUid turns those into the stored members. The LCClient group manager has a different shape. It takes a corpId and lists of numeric user ids, and it returns Group.CrewDetail records. So the tasks need two conversions: CMMember lists into uids, and crew details back into CMMember lists. Putting both in GroupManager lets create, invite, kick and refresh share them, and the rest of the member-handling code keeps working unchanged.

The static getGroupMembersFromServer reads corpId from UserInfoSP. It calls getGroupMemberFromServer(group_id, corpId, 0), skips crews whose enable state is DISABLED, and builds each id as userId + "_" + corpId with the nick as the name. Membership is "owner" when the crew role is OWNER and "member" otherwise. The package-private getUids splits each member id on "_" and parses the first part as a Long. An id with no "_" parses whole, and a non-numeric prefix throws NumberFormatException. The calling tasks probably need a look to confirm that exception is handled and does not escape their catch blocks. LCException is thrown from here, so callers must catch it where they used to catch the Smack exceptions. GroupRefreshTask in particular needs its catch blocks replaced.

A test should check three things. Disabled crews are dropped. The owner gets "owner" membership. Ids come out as "<uid>_<corpId>" using the stored corpId. getUids should round-trip those ids back to the uids.